Screens such as MainAfterActivity and PlayActivity, along with some fragments and the card pager adapter, inherit from project-specific wrapper bases instead of the standard AndroidX classes. We want them built directly on the AndroidX types, so the screens stop depending on the in-house wrappers and behave like ordinary AndroidX components.

MainAfterActivity now extends the project's BaseActivity from the unnamed package. PlayActivity does the same, MultipleHeaderBottomFragment extends BaseFragment, and CardPagerAdapter extends SwipePagerBase. I'm moving MainAfterActivity to extend AppCompatActivity directly. That means importing androidx.appcompat.app.AppCompatActivity and dropping the BaseActivity import. The matching switches elsewhere are PlayActivity to AppCompatActivity, the fragment to androidx Fragment, and the adapter to PagerAdapter.

The risk is anything BaseActivity currently provides. That includes methods it defines, overridden lifecycle callbacks, and setup done in onCreate that MainAfterActivity calls or relies on without declaring it. I still need to check what BaseActivity contains. Any member it defines that MainAfterActivity uses has to move into MainAfterActivity or into a helper such as ActionBarHelper, or the code won't compile. Any behaviour it adds silently would be lost. A test should launch MainAfterActivity and confirm it starts, inflates its layout, sets up the toolbar and sliding menu, and handles lifecycle transitions as it did before.